The navigation drawer's toggle subclass is hard to read. It extends a class named `e` and overrides methods named `a` and `b`, so nobody can tell which parent class it builds on or which drawer events it reacts to. Give it the framework's real class and callback names, with the same behaviour: the base drawer handling runs first, then the fragment is notified on open and on close.

Right now DrawerToggle extends `android.support.v7.a.e`. It overrides `a(View)`, which calls super and then `fragment.onDrawerOpened()`, and `b(View)`, which calls super and then `fragment.onDrawerClosed()`. The comment and the fragment call inside each method are the only things that say `a` means opened and `b` means closed. I'm renaming them to `onDrawerOpened` and `onDrawerClosed` and making the class extend `ActionBarDrawerToggle`. That makes the @Override annotations check against the real listener methods, and the intent becomes readable without the comment.

The order has to stay the same: super first, then the fragment. The fragment callbacks take no arguments, so they stay as they are. The constructor and its super call probably need to keep matching the `ActionBarDrawerToggle` signature that takes a Toolbar. I still need to check that the support library on the classpath exposes the v7 app package. NavigationDrawerFragment probably uses this toggle elsewhere, and those call sites need the same renaming. A test should open and close the drawer and confirm each fragment callback fires once, after the base handling.